Our ViewPager works, but it talks to its adapter through names nobody can read. The adapter type is `android.support.v4.view.ae`, and every adapter call is an overload of `a(...)` or `b(...)` that differs only by argument count. It is hard to tell which call starts an update, which destroys a page and which marks the current page. Please use the support library's real `PagerAdapter` API in the pager and in the code around it. Paging, clamping and accessibility must behave exactly as they do now, so the pager can be maintained and built against the normal library.

ViewPager holds its adapter as `android.support.v4.view.ae`, and every interaction goes through seven overloads with unclear names. `a()` returns the page count. `a(this)` opens an update batch and `b(this)` closes it. `a(this, position)` creates a page and `a(this, position, object)` tears one down. `b(this, position, object)` marks the primary page, and `a(child, object)` checks whether a child view belongs to a page object. Only the argument count separates these calls, and nothing in the names says what they mean.

The meaning is recoverable from context. `setCurrentItem` clamps to `a() - 1`, so `a()` is the count. `removePages` brackets the teardown between `a(this)` and `b(this)`. `populate` keeps pages within one of `currentItem`, destroys the rest, creates the missing ones and then flags the current one. ManhuaPagerAdapter confirms the same reading: its `a(ViewGroup, int, Object)` removes the view, and its `a(View, Object)` compares the view with the object. So the fix is to call `PagerAdapter` with `getCount`, `startUpdate`, `finishUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem` and `isViewFromObject`.

I could put a small shim class in front of `ae` with readable method names, or just add comments next to each call. Both leave the unclear type as the real contract, though, and adapters would still override `a` and `b`. The cleaner route is a straight rename on both sides, the pager's calls and the adapters' overrides. The `@Override` annotations in the adapters then turn any missed or wrongly mapped method into a compile error. That safety net is worth more than keeping the change small.

The main risk is mapping an overload to the wrong name. `a(this)` and `b(this)` must not be swapped, or the batch would finish before it starts. `a(this, i, obj)` and `b(this, i, obj)` must not be swapped either, or pages would be marked primary instead of destroyed. I'll check each call site against the argument types. `destroyItem` gets the position and object. `setPrimaryItem` gets `currentItem` and the matching object, and only when `indexOf` finds it. The surrounding logic stays exactly as it is. That covers the early return when the adapter is null or empty, the bound of `(count - 1) * pageSize()` in the scroll check and the touch drag, and the distance-greater-than-one rule in `populate`.

Other code has to change with this. ManhuaPagerAdapter's overrides, including `saveState` and `restoreState`, must be renamed, along with a comment in it that mentions `a()`. The two accessibility delegates extend `a_2` and call `d`, `a`, `i` and the record's `a`, `b` and `c`. They move to `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `AccessibilityRecordCompat` with their real method names. BasePagerAdapter probably needs to extend `PagerAdapter` now, and VerticalPager and any other `ae` users still need a look.

Tests should pin down behaviour, not names. `setCurrentItem` should do nothing when the count is 0, and it should clamp values below 0 and above `count - 1`. After `populate`, exactly the pages for `currentItem - 1` through `currentItem + 1` should exist within bounds. `setPrimaryItem` should receive `currentItem`, and `startUpdate` and `finishUpdate` should bracket `destroyItem` and `instantiateItem` in that order. `removePages` should destroy every tracked page. The accessibility delegates should report the pager as scrollable only when the count is above 1.